The playback and details code carries comments that mostly restate what the code already says: a KDoc on `play`, one on the action kinds in `VodDetailsViewModel`, and a line about the episodes row in `VodDetailsFragment`. The player fragments elsewhere have similar headers. I want these trimmed so the comments stay in step with the code and don't drift as behaviour changes. Runtime behaviour must stay exactly as it is.

Here `play` has a KDoc saying it plays a vod and keeps it as pending unless history is off. The body already says this: it checks `historyDisabled` on `AppPreferences` and calls `store.put(PENDING, …)` with the saved position or 0. In `onViewCreated`, the comment about the episodes row following the selected season sits right above the coroutine that collects `selectedSeason.selected`, which says the same thing. These add nothing and could go stale, so I drop both. The action-kind note on `actions` is different. The integers 0–3 mean nothing on their own, and the filter tests `k == 1` and `k == 3`. Removing it would make the code harder to read, so I keep the mapping. I change it from KDoc to a plain line comment, since it describes internal numbering and is not part of the function's API.

The same cleanup applies to the player fragments and `CatchupPlayerViewModel`. Their class headers listing argument keys come off there too, though the keys should probably be checked for clarity at their call sites. Only comments change, so no test is needed. A build would confirm it still compiles.